On the Discovery screen, tapping the "照片壁纸" tool opens the photo picker. When the screen is hosted by any activity other than the main screen, picking a photo does nothing: the maker screen never opens. The picker result should be handled the same way whichever activity started the picker. Choosing a photo should open the maker with that photo, so the Discovery tools work wherever that screen appears. A test should cover this end to end, from tapping the tool to the maker opening.

The Discovery and toolbox lists start the Matisse picker for a result through their host activity. The code that reads the picked photo and launches MakerActivity with a "picture_uri" extra probably lives only in MainActivity's onActivityResult, along with the video-picker path and the code that checks the wallpaper afterwards. So when DiscoveryFragment sits in some other activity, the result comes back to an activity that has no handler and is dropped.

I could copy the same branch into every host activity. Every host already extends BaseActivity, though, and its onActivityResult already passes results to UMShareAPI. I'll move the photo, video and set-video-wallpaper handling there, with public request codes the fragments can use, and strip those pieces and their imports out of MainActivity. The photo branch acts only on RESULT_OK and only when Matisse.obtainResult returns at least one Uri. It uses the first one and ignores an empty selection. The video branch stores the file path under "video_wallpaper_path" before starting the wallpaper. For the set-wallpaper request I judge success by whether our live wallpaper is actually running, not by resultCode. The picker's launch site in the fragments still needs a look, to make sure it uses the shared request code and starts from the host activity rather than the fragment, so the result lands in BaseActivity.

The test opens DiscoveryFragment through Screens in an unrouted container, with a saved user because the tools probably require login. It waits for the "照片壁纸" row and taps it. Then it takes the started-for-result intent from the shadow activity and feeds back RESULT_OK with a content Uri. It must pin two things: the next started activity is MakerActivity, and its "picture_uri" extra equals that Uri. I should check how Matisse.obtainResult reads the returned intent, so the fake result matches what the picker actually returns.